In the radio station list, a station that keeps the same rpuid but gets a new name, description or cover keeps showing its old content. Only a change to its favorite flag updates the row. Any change to station details should show up in the list. A favorite toggle on its own should still update just the heart.

Right now `areContentsTheSame` in `RadioListModelViewDiffUtil` compares two `RadioListModelView` items only by `isFavorite`. If a station's metadata changes but its favorite flag does not, DiffUtil treats the items as identical and the row is never rebound. Its stale name, description and cover stay on screen. The fix is to also require `oldItem.station == newItem.station` there. That relies on the station type having meaningful equality, probably a data class, and that still needs a look. If it uses reference equality, every refresh would trigger rebinds.

`getChangePayload` then needs care. Today it returns the favorite Boolean whenever `isFavorite` differs, and `RadioListAdapter` applies that as a heart-only update. Once the station can differ too, a case where both the favorite flag and the metadata change would otherwise get a heart-only payload and skip the metadata. So the Boolean payload should only go out when the station is unchanged. Otherwise the method falls back to null and a full rebind. Tests should cover three cases: a metadata-only change is reported as changed with a null payload, a favorite-only change yields the Boolean payload, and a change to both yields null.